Preview lookups in PreviewConstants still read cloud config through the generic getString accessor. The rest of the codebase is moving to the config-specific accessor. These lookups decide which file extensions can be previewed and which viewer type a file gets. They should go through the same accessor so preview behaviour stays tied to one config read path.

Today canPreview reads the PRE_SUPPORT_EXT value with an empty default. It splits it on "|" and builds a regex of the form ".+\.(...)" to match the filename. getFileType reads PRE_KEY_EXT plus the extension, defaulting to PREVIEW_DEFAULT_CONFIG, and splits that value on "|" as well. Both read through getCloudConfig().getString. In AppConfig, getString looks like it becomes a thin wrapper that just forwards to getConfigString. PreviewFileFragment's decompress-support lookup is being switched to getConfigString too. So I want PreviewConstants calling getConfigString directly instead of leaning on the wrapper.

The keys and defaults stay exactly as they are, so behaviour should not change. That includes the empty string in canPreview, which keeps split from ever seeing null. I'll leave the wrapper in place for other callers. A test should pin down that canPreview and getFileType give the same results as before for configured extensions, for unconfigured extensions, and for an empty config.